Work items and the work request manager pass raw numeric work flags around, such as 16384L in the CTD call monitor for both its initial flag and its re-poll flag. These bare numbers are hard to read and easy to get out of step. The flags should be referenced by meaningful names so intent is clear and each value is defined once.

MonitorCTDCallWorkItem hands 16384L to the CometWorkItem constructor along with "callStatusPoll". It returns the same literal from fetchNextWorkFlags while mKeepMonitoring is true, so another poll is scheduled. If monitoring has stopped, it clears mCTDCallData instead. A comment exists only to say that the two numbers must match. That is fragile, because changing one without the other would quietly stop polling. The same kind of literal use shows up across the codebase: 512L for comet, 32768L for making a CTD call, and combined masks in WorkRequestManager.

I'm replacing the literal here with the named flag MailboxSyncThread.FLAG_MONITOR_CTD_CALL and rewording both comments so they no longer quote the number. I'm using a named constant on MailboxSyncThread, not a local constant in this class, because the other work items and WorkRequestManager need the same shared definitions. The constant's value has to stay 16384L so scheduling behaviour doesn't change. A test should check that the constructor flag and the flag returned while monitoring are equal, and that the method stops returning it and clears the call data once monitoring ends.